The POI search adapter still targets the old voice and route-plan module interfaces. It imports `ListWidget`, pushes results through `sendWidget`, and hands empty results to the route-plan module through `showPoiList`. The module APIs it depends on have been renamed, and the rest of the navigation code is being moved to the new names. This adapter needs the same treatment. Voice feedback for POI searches (the result list, the empty list on error, and the empty-result notice) should keep working as before.

Right now `PoiSearchAdapter` parses the POI JSON into a `ListWidget` and hands it to the voice module via `sendWidget`. That only happens when `VoiceAudioUtils.isNotUserClick(userData)` holds. On error it sends an empty `ListWidget.Builder().build()`. When the result list is empty and a route-plan module is registered, it calls `showPoiList(poiList, 0, null)` on that module. The problem is naming drift. The voice module now takes widgets through `setCallback`, the list widget type is `ListWidget2`, and the route-plan module's entry point is `setWaypoints`. `RouteSearchAdapter` and the navi guide presenter are already using those names, so this file has to follow or the build breaks.

I'll keep the change mechanical. Swap the import, change the local variable type in `sendPoiResultMsg`, and switch both voice calls to `setCallback`. The empty-result path now goes through `setWaypoints` with the same arguments. The guard conditions stay exactly as they are: the user-click check, and the `poiList.size() == 0 && hasRoutePlanModule()` condition. The control flow shouldn't move. `PoiJsonConverter.parsePoiList` has to return `ListWidget2` now; `RouteSearchAdapter` passes its result straight to `setCallback`, so that is probably already true, but I'll confirm it. I'll also check that `ListWidget2.Builder` exists as a nested class, since other call sites construct it that way.

For tests, a result that doesn't come from a user click should reach `setCallback` with a parsed `ListWidget2`. A user-click result should not reach the voice module at all. The error path should deliver an empty list widget. An empty result should reach `setWaypoints` only when a route-plan module is registered.